Toasts across the app go through a helper whose name, `al.a`, says nothing about what it does. That makes call sites hard to read and search. Every call site, including the frame-load failure toast here, should use the descriptively named toast helper in `sg.bigo.common`, with no change in behaviour.

Today FrameLoadCallback imports `sg.bigo.common.al` and calls `al.a(R.string.s_dialog_frame_create_failed, 0)` when the loaded bitmap is null. It then still calls `callback.onDone()`, so a waiting MaterialsLoader batch completes. The name `al` is unclear. Many other classes use the same helper, both with resource ids and with plain strings: ErrorToastUtils, ShareUtils, BaseFragment, PasterLoadCallback and more. So this is a project-wide rename, not a local fix.

Renaming the class to `ToastUtils` with a `show` method keeps the same two argument shapes, an int or a String plus a duration. Each call site only needs its import and method name changed. Adding a wrapper around `al` instead would leave two entry points, so I'd rather switch everything over. Arguments stay as they are, including the literal `0` duration here. The null-bitmap path must keep calling `onDone()`. The test that matters is that the project compiles with no remaining references to `al`. A null-bitmap test should still see one toast shown and `onDone` called.